On the dynamic detail screen, posting a comment leaves the comment list where it was instead of showing the newest comment at the top. Separately, the like area in the comment input can crash if its state is refreshed before the dynamic's data has loaded. Both should behave gracefully.

After a comment is sent, the callback clears the keyboard callback, empties the edit text, resets the input view and then calls scrollTo(0, 0) on recyclerViewComment. RecyclerView does not support absolute scrollTo, so that call probably does nothing and the list stays put. scrollToPosition(0) is the RecyclerView way to jump to the first item, and an immediate jump is enough here; a smooth scroll is not needed.

The like-state method dereferences dynamicRespond right away through getN(), and its comment simply demands that the field is non-null. If it runs before the response arrives, that is a NullPointerException. I'll return early when dynamicRespond is null, before touching likeIcon or likeText, and update the comment to match. The callers still need a look to confirm the method runs again once the data loads. Tests should check that the list ends at position 0 after posting, and that calling the method with no response loaded neither crashes nor changes the views.